The yes/no save-and-confirm dialog in app.apk is named ConfirmDialog2. The trailing "2" is unclear and suggests a second variant that nobody can find. It should carry a plain, descriptive name so callers across the editors and file menus read clearly, with no change in behaviour.

Every unsaved-changes prompt uses the same class, ConfirmDialog2. That covers ClassInfoEditor's back-key handler, the other editors and the list activities, and the file menus use it as well. It builds a LayoutDialog from dg_confirm. Button 1 runs task.isDone() and closes only when that returns true, button 2 runs task.run() and closes, and cancel just closes. The "2" suffix says nothing about what the class does, so I'm renaming the class and both of its constructors to ConfirmDialog. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename only works if no other class named ConfirmDialog already exists in app.apk. That still needs a look before I move the file. Every import and every construction site has to change at once, including the callers that use the no-argument constructor, which falls back to Main.instance. Any remaining reference will fail to compile, so a clean build is the main check. Callbacks and string resources stay as they are. A quick manual test should confirm that back with unsaved edits still prompts to save and that either button closes the dialog as before.